The bind-bank-card screen has two problems. If a card bind finishes before the screen's first card-list request has returned, the refresh callback hits an adapter that does not exist yet, and the screen crashes. After the screen is rotated, the card list should show the cards again and still work: a user needs to be able to tap a card and unbind it from the recreated screen. The screen should survive both situations. The bank-card test should cover both: an early bind completion, and unbinding after rotation.

In BindCardActivity, onComplete reloads page "1" through HttpConnection.ShowBindBankCard. Its success callback calls quickAdapter.clear() and then addAll, and the doc comment says outright that this assumes init's load has already created quickAdapter. If onComplete runs before that first load returns, quickAdapter is null and the callback throws. The fix is a null check in the callback that returns early. That is enough because the earlier load was sent first and will fill the list itself. I am updating the comment to say so. quickAdapter is also marked @NonConfigurationInstance. I will drop that annotation and its import so that each recreated activity builds its own adapter instead of carrying one across the rotation. An adapter kept that way probably still points at the old activity's context and views. I would rather each instance load its own list than trust that it doesn't.

For the test, I need the early case to happen on purpose. Inside synchronized on TestUtil.store(), I build the activity and cancel everything in the Volley queue through HMApplication.getRequestQueueInstance().cancelAll. This drops the first load before it can reply. Then I call early.onComplete() and let TestUtil.replies() deliver the result. With the guard in place, nothing crashes.

After that, I build a fresh controller and run the existing flow through the empty-list toast and adding a card. Then I call c.recreate() and get the turned activity. I wait until its lv_cards adapter is non-null and has exactly one row. I click that row, confirm the dialog, and check for the "解绑成功" toast. Finally I check that both the new list's count and the backing store's count are zero. Waiting on the recreated list, not reading it straight away, matters because that list now fills from its own load.